The adapter wraps the first-match balance assignments (todayOldestBalance, weekOldestBalance, monthOldestBalance) in needless parentheses, and TokenAnalytics repeats the same code. Drop the extra parentheses in both places so the duplicated logic reads cleanly and stays consistent, with no change in behaviour.

In TokenRecyclerAdapter, the loop over balanceList checks each entry's parsed date against the today, week and month windows. For each window, the first entry that matches stores balanceList.get(i).getTokenBalance() in todayOldestBalance, weekOldestBalance or monthOldestBalance and sets the matching flag to 1. Each right-hand side is wrapped in parentheses that do nothing. Java treats a parenthesised method call exactly like a bare one, so removing them cannot change what gets assigned. This is only a readability cleanup.

The same three assignments appear in TokenAnalytics, so I update both files together to keep the copied code identical and easy to compare. I leave the date comparisons, the before/after bounds and the flag handling exactly as they are. Any question about that selection logic belongs in a separate change. There is nothing new to test. The code should compile, and the existing balance-change figures should come out the same as before.